The home page banner click handler is cluttered with explicit casts to BannerBean on items taken from the fragment's banner list. That makes it harder to read and hides whether the list is typed. It should read cleanly and behave exactly as it does today.

OnBannerClick checks that bannerList is non-null and that `size() >= i`, then takes item i. If the link is empty and the id is not -1, it opens the commodity detail page. If the link is non-empty, it calls ActivityLauncher.openUrl with that link. Both lookups cast to BannerBean. This probably dates from when bannerList was raw or loosely typed. If it is now declared with BannerBean as its element type, the casts do nothing. I need to confirm that declaration first, or the build will tell me. The same cleanup is going into TeamListAdapter's levelNames and LoginExpiryDialog's contextRef, so this is part of a wider pass.

I am only dropping the casts. I am not also reusing `bean` in the openUrl branch, so the change stays purely cosmetic and the behaviour is unchanged. The `>=` bounds condition stays as it is. It allows i equal to size, so it deserves its own look later. A test should confirm three outcomes. An empty link with id -1 opens nothing. An empty link with any other id starts the detail activity with that id. A non-empty link goes to openUrl.